When a rule test uses user-variable priming, the computed priming start date is wrong. With hour-based priming units, the start lands after the estimation start instead of before it. In every case the date is computed and printed in the server's local time zone rather than GMT. The priming start should fall the configured number of days or hours before the GMT start date and be written in GMT.

In RuleTestBuilder, when the priming value is positive, the code takes parameters.getStartGmtDate() and loads it into a GregorianCalendar built with the default zone. For DAYS it adds a negative number of days. For the other unit it adds the value to HOUR_OF_DAY unnegated, so hour priming moves forward in time. That is the sign bug. The result is then formatted with a SimpleDateFormat that also uses the default zone. A GMT instant therefore comes out as local wall-clock time, and the DAYS arithmetic may be shifted across DST changes.

I'll negate the hour offset the same way the day branch already does. I'll also pin both the calendar and the formatter to UTC, which needs a TimeZone import. That keeps the "MM/dd/yyyy HH:mm:ss" string consistent with the GMT start date whatever the JVM zone. A test should run under a non-UTC default zone. It should check that N hours or N days of priming yields exactly the GMT start minus N units in that format, and that a value of zero or null leaves startPrimingDateStr untouched.